Once a Huamai camera view reports 1009, the next initialPlayer on the same page should build a fresh view and play the camera again, on both the uni and plus sides. A page that closes should also take its player out of the window, and the next page should still be able to start cameras. Both should be pinned by tests.

Today the Huamai view is built and preloaded once, in onCreate on the uni side and in onStart on the plus side. The player's init then calls perInit or goes ahead with that same view. When the view reports 1009, it is dropped, so the next init probably reaches a null hm_playView and fails instead of giving the usual callback sequence. I'd rather rebuild the view lazily in the init runnable, only when hm_playView is null, than rebuild it on every init. That keeps the preload-once path and the isloaded rules (0 preloads again and reports 1010, anything else reports 1010) as they are. Both the uni module and the plus feature need the same null check.

For closed pages, destroying the uni instance probably needs to remove the player from the window so nothing is left drawn or clickable. In HuamaiTest I want to check four things. First, the same 1008, 1001, 1003, 1004 sequence comes back after a simulated 1009 and freePlayer, on each side. Second, after host.uni.destroy(), waiting and clicking prints nothing. Third, a later init of the same camera still gives that full sequence. Fourth, freePlayer afterwards cleans up.